In the date picker, the millis for each day cell and for a picked date are meant to be local midnight, but in time zones other than UTC they carry a leftover hour offset. Picked dates and cells should both land exactly on midnight of that day in every zone.

Both the reusable dayCalendar used by the DayViewFactory and the calendar built in onDateSet are reset with setTimeInMillis(0) before set(year, month, day). That resets to the epoch instant, not to zeroed fields. In the calendar's zone the epoch is midnight only when the offset is zero. West of UTC it reads as the evening of the previous day, east of UTC as some hour after midnight. set(year, month, day) changes only the date fields, so that hour and minute stay in the result. Cells and the selected date then carry an offset from real midnight. Calling clear() instead leaves every field unset, so set(year, month, day) gives true midnight in the calendar's zone. That is what the comments next to these calls already promise.

Both places have to change together, because the point is that selectedMillis equals the tapped cell's millis. I fix each one and reword the dayCalendar comment to say "clearing". A test should run with a non-UTC default zone, probably one on each side of UTC. It should check that a cell's millis and onDateSet's millis for the same date match and fall at 00:00 local. A DST-transition date is worth checking too.